Gift list entries are now built around renamed fields (for example id, diamondsPrice, coinPrice, localCurrencyType), and the local gift conversion no longer matches them. Local gifts must still become gift list entries with the same id, name, price, currency, send-more setting and energy, so they keep displaying and sending correctly.

Today `LocalGiftEntity` builds a `GiftListEntity` using the old argument names: `goodsId`, `price`, `integrate`, `isFirstCharge`, `endTime`, `typeIcon`, `currencyType`, `numericalPrice` and `energy`. `GiftListEntity` now takes `id`, `diamondsPrice`, `coinPrice`, `num`, `isAll`, `localCurrencyType`, `localPrice` and `localEnergy`. This sits alongside similar renames in the charge reward and bag prop entities. The early exit stays as it is: if `LocalGiftCurrency.fromApiType(type)` returns null for an unknown api type, there is no entry. Otherwise the message type still comes from `currency.giftMessageType`.

I map each value to its new field. `price` feeds both `diamondsPrice` and `coinPrice`, just as it fed `price` and `integrate` before, and it also goes into `localPrice`. The raw `type` goes into `localCurrencyType`, and `energy` goes into `localEnergy`. `num` and `isAll` are set to 0. I stop passing `isFirstCharge`, `endTime` and `typeIcon`, so they probably have defaults or no longer exist; I still need to check which. Any other code that reads the old `GiftListEntity` property names also needs a look. A test should check three things. A known currency type fills `id`, both prices and `localPrice` from the local values. `localCurrencyType` and `localEnergy` keep the originals. An unmapped type returns null.